The view lookups in Fragment_Orphan_Case_levelone_ViewBinding go through `R.ViewIds.*`. The app expects the standard Android generated id class, `R.id`. Binding the search icon, header column, renewal-list spinner and the From/To date fields this way is probably what breaks compilation or binding. The fragment should bind these five views through the normal resource ids so that it builds and shows its controls again.

Right now the constructor of this binding class calls `Utils.findRequiredViewAsType` five times. Each call passes an id from `R.ViewIds`: `imageView_search`, `header_column`, `spinner_renewalist`, `Fromdate` and `To_date`. Android puts layout ids in the generated `R.id` class, so `R.ViewIds` probably doesn't resolve. The same pattern shows up in the sibling bindings, `Fragment_Orphan_Case_ViewBinding` and `leadbinder_ViewBinding`. It also appears in plain `findViewById` calls in fragments such as `PaySlip` and `PolicyWiseBusinessSupport`, which even import a standalone `brireto.takaful.ViewIds`. So this looks like one rename that went wrong across the whole project. I'll fix it everywhere in the same way rather than add a `ViewIds` alias class. An alias would keep a parallel, non-standard path to the same ids alive.

Only the id expression changes in this file. The field names, the expected types (`ImageView`, `LinearLayout`, `Spinner`, `EditText`) and the error-message strings stay exactly as they are. After the change I still need to confirm that each of those ids exists in the layout this fragment inflates. I also need to search the project for any remaining `ViewIds` references or imports. A build that compiles is the real check. Past that, a fragment smoke test that inflates the layout and binds without throwing would pin the behaviour down.